The GL render thread class is hard to read and review because it relies on bare magic numbers and vague names. It uses a raw API level in its target-API annotation, a bare flag value when creating the EGL core, and a raw integer in the clear call. Parameters and locals such as "info" and "rt" do not say what they hold. The rest of the rendering and encoding code is getting the same cleanup, so this class should match it. Behavior must not change at all. Readers should see platform meaning at a glance, without having to look up what 19, 1 or 16384 mean.

GLRenderThread works, but several spots depend on numbers whose meaning the reader has to know already. quitLooper carries @TargetApi(19). The surface setup builds its EglCore with a second argument of 1. The draw path calls GLES20.glClear(16384). attachRenderer takes its new renderer in a parameter called "info". The constructor keeps its HandlerThread in a local called "rt". quitLooper also stores Looper.myLooper() in a local that is used once, just to compare it with handler.getLooper(). None of this is a bug. It is a readability and consistency problem, and neighbouring files are moving to Build.VERSION_CODES, GLSurfaceView render-mode constants, MediaCodec flags and EglCore.FLAG_RECORDABLE for the same reason.

My plan is to swap each literal for the constant that already means it. 19 becomes Build.VERSION_CODES.KITKAT, which needs an android.os.Build import. 16384 becomes GLES20.GL_COLOR_BUFFER_BIT, which is 0x4000. 1 becomes EglCore.FLAG_RECORDABLE. Other call sites in the project already pass EglCore.FLAG_RECORDABLE where they used to pass 1, so I take it that the constant equals 1. I still want one look at EglCore to confirm that, and to confirm there is no other flag with the same value that was really meant. I could add comments next to the literals instead, but constants are checked by the compiler, and the rest of the codebase is going that way.

The renames follow the same idea. "info" becomes newRenderer, because it is the BaseFilter that replaces this.renderer. "rt" becomes thread. The myLooper local is inlined into the comparison. Every change here is a value or a name, so the control flow has to stay exactly as it is. That covers the null-renderer branch in attachRenderer and its instanceof checks on the callback, the release-then-replace order, and the inline run of ReleaseTask when quitLooper is called on the render thread itself.

No new tests are needed for behavior. Existing tests should still pass. A cheap check would assert that EglCore.FLAG_RECORDABLE equals 1 and that GLES20.GL_COLOR_BUFFER_BIT equals 16384, so any drift in the constants is caught. An attachRenderer test should keep confirming the status codes the callback receives: -1 when no renderer is given and 0 on success.